The challenge share screens inflate their Compose host through bindings with inconsistent names and packages: FragmentComposeHolderBinding from com.tortavio.databinding in most fragments, and CoreComposeHostBinding elsewhere. Every fragment that hosts Compose should use the one shared compose host binding, so the layout lives in a single place.

TwelveDaysShareFragment keeps a nullable _binding typed as FragmentComposeHolderBinding. It inflates it in onCreateView and then sets Compose content wrapped in OrangeTheoryTheme on binding.composeView. The only dependency on the old binding is its name and package. The fragment touches root and composeView and nothing else, so the shared ComposeHostBinding in app.binding should work as a drop-in replacement, assuming it exposes the same composeView id. I'm swapping the import, the field type and the inflate call, and leaving the theme and content as they are. The non-null binding getter should pick up the new type without edits, but I still need to check that it isn't declared with an explicit type.

The same swap goes into the other share fragments: Push30, Mayhem, Marathon, RalmeFen and VelneRa. A second Push30 fragment also moves off CoreComposeHostBinding. There, the content gets wrapped in OrangeTheoryTheme around a Push30ShareScreen. Once everything is migrated, the old layout probably needs removing and a grep to confirm nothing still references it. A build plus a smoke test that each share screen inflates and renders is enough to pin this down.